On the phone-number step of sign-up, the form does not scroll. On short screens, or when the keyboard is open, the lower fields and the buttons below them are cut off and cannot be reached. This gets worse when an error banner appears at the top and pushes everything down. The form should scroll vertically so every field and action stays reachable.

The content composable's callbacks are also hard to supply from previews and tests, because they use project-specific callback types. They should accept ordinary lambdas. Both phone-number composables should be visible only inside their module.

In `PhoneNumberContent`, the root `Column` builds its modifier by passing `Modifier.fillMaxSize().padding(horizontal = spacingMedium)` through `jb.a_2.b(..., jb.a_2.a())`. It is unclear what that helper does, and nothing about it shows that it adds scrolling. The column holds the optional error banner with its 16.dp spacer and then the name, email, phone and opt-in fields, so on a short viewport the bottom of the form simply falls off. I want to drop that wrapper and chain `verticalScroll(rememberScrollState())` after the padding. This uses the standard Compose mechanism, and the scroll state survives recomposition when the error banner comes and goes.

One edge case matters. A `verticalScroll` column measures its children with an unbounded height. Any child that uses `weight` or fills the remaining height would then break or collapse, so I still need to check the rest of the column body for that. Fixed-height spacers are fine.

The callback parameters change from `SignUpFormCallback` and `UiActionRunner` to `(String) -> Unit`, `(Boolean) -> Unit` for the opt-in, and `() -> Any?` for the action. `PhoneNumberScreen` probably passes the view model's handlers in directly, and those call sites have to still type-check against the new function types. The field helpers the form calls seem to take plain lambdas and an `() -> Any?` action already, so the new types should line up with them. I am adding a wildcard import of `app.auth` alongside the explicit ones, which is redundant but harmless.

Making both composables `internal` means I have to confirm that nothing outside the module references them, such as navigation graphs in another module.

A Compose UI test should do two things. First, at a small window height with an error set, it should scroll to the last field and the action button and assert that they are displayed. Second, it should check that typing and toggling deliver the expected `String` and `Boolean` values to the lambdas.